The folder item menu test waits only until both waypoint names appear in the folder detail. It then opens the first "More" menu, assuming that row belongs to the newer waypoint, the one it removes. The wait should also confirm the rows are in newest-first order, so the test never acts on a half-settled list.

At present the await in FolderItemMenuTest passes as soon as the texts from detail() contain both kept.name and removed.name. Nothing checks their order. The next step depends on order: the comment says rows are newest first, so the first "More" is taken to be the removed waypoint's. If the detail view is still being rebuilt or re-sorted when both names first show up, the test could open the kept waypoint's menu and fail in a confusing way, or delete the wrong item.

I'll make the wait condition hold only when removed.name comes before kept.name. Taking indexOf of each and requiring the removed index to fall in 0 until the kept index covers everything at once. A missing removed name gives -1, which is outside the range. A missing kept name gives an empty range. Equal positions fail too. Both names must appear and be in the right order. Nothing else in the test needs to change; the menu lookup can keep trusting the first "More".